Several declaration tests each build the "generate anew" request by hand with the same run of setters: id, bill number, template type and id, org, period start and end, and the refresh flag. The copies can drift apart. Every test should build this request the same way from one place, so a change to what the form sends is made once.

In DisabledFundDeclarationTest, declaration() creates a DeclareRequestModel and sets id, billno, template type "totf_cjrjybzj", template id 1004, org, the 2024 period and refresh TRUE. It then asserts that DeclareSheetEngine.generate returns null. The culture-fee and general declaration tests repeat the same setters, with the id, bill number, type, template id and dates changed. The shared DeclareTestData class already holds store helpers for these tests, so I'm adding a static factory there. It takes type, templateId, sbbid, billno, org, start and end, and returns the filled request with refresh always TRUE. Extras like addBusinessValue or setExtendParams stay in each test, because they differ from form to form.

This test doesn't import the helpers statically like the others do. I'll call DeclareTestData.request in qualified form, which works since it's in the same package. The behaviour has to stay the same: the id still comes from generateSBBId("tpo_declare_main_tsc") and declaration() still returns it. The existing assertions should keep passing without any edits.